The local video list can come up incomplete. Opening the list starts two queries, and a newer query stops an older one part-way through, so whichever list reaches the screen may hold only its first row. Since the pool may start the older request after the newer one, the survivor is not always the full one. Users may see one video where there are several, and tests of video playback can only rely on the first row. Every query should finish all its rows, so the list always shows every video and any entry can be chosen.

Right now LocalVideoManager's query path checks sQueryStatus before it takes the lock. If a query is still looping (CREATING), it sets CANCEL. The running loop checks for CANCEL at each row and breaks, and it logs "queryVideo break!" when DBG is on. The idea was to let a newer request cut an older one short instead of waiting for it. But the requests go through a pool, so an older request can start after a newer one. Its call then cancels the newer loop, and the list that reaches the screen is cut off after a row. Opening the video list fires two queries, which is exactly this case.

Cancelling only the newer loop, or tagging requests in order, would still leave me reasoning about which list wins, and it buys little. The body already runs under synchronized (this). So I drop the cancel step and the CANCEL enum value, and each query runs to its last row one after another. The cost is that a stale query finishes before the next one starts, which seems fine for a local cursor. sQueryStatus is still set to CREATING once a non-empty cursor is open. I will probably need to check that nothing else reads or sets CANCEL. I'll also rewrite the comment so it explains that queries run one at a time and neither may cut the other's list short.

The test helper in MediaFragmentLocalMusicTest tapped only row 0, and its comment said so because of this race. I'll change it to playSecondVideo and tap row 1. The assertions then expect "Pass" and /sdcard/Movies/Pass.mp4 instead of Coast. That way the test shows the list holds more than its first row after opening, and again after the car is parked and the video is chosen a second time, where it should resume at 50000.